The test helper that opens the side menu pauses the main screen before tapping the home page's user icon. A real user's tap doesn't pause anything, so tests exercise an unrealistic lifecycle state. The side menu should open exactly as a tap on the icon does.

Right now openSideMenu first calls callActivityOnPause on the MainActivity through a fresh Instrumentation. Only then does it click R.id.iv_changeuser and idle until a view with the text "通知" appears. The comment justifies the pause: under Robolectric's paused clock a Gallery fling never ends, and the 5 s banner scroll flings unless the page is paused. The cost is that every caller afterwards drives a paused home page that no user would see. Whatever a test checks next about the main screen rests on a lifecycle call the app never made.

I'll drop the pause and keep just the click plus the wait, with a short doc comment that says only that. I'll also move the method below the ExitRefused class. Then the public helpers sit together before the find lookup.

The risk is the original one. If the banner fling can still keep the looper busy, Jobs.idleUntil may spin or time out. So I still need to confirm that the banner no longer flings endlessly under the paused clock in these tests. A test should open the side menu from a freshly resumed MainActivity. It should then check that "通知" is found without hanging and that the main activity is still resumed afterwards.